The review-mode check in the AI chat fragment reads the certification flag through a raw "SUCCESSFUL_CERTIFICATION" string literal. The ID card dialog records the same flag, so a typo or rename in either spot would silently reopen the dialog. Make both places share a single definition of the key.

Right now, in onViewCreated-style setup, AiCommonFragment shows IdCardCheckDialogSetup when three things hold: the app is in review (AdSwitchUtil.isInReview()), there is no user id, and PrefsUtils.getBoolean(requireActivity(), "SUCCESSFUL_CERTIFICATION", false) is false. That key is a bare literal. The value is presumably written somewhere in the ID card dialog flow, which probably holds its own copy of the string. Nothing ties the reader to the writer. If the two ever drift apart, the fragment would keep seeing false and would show the dialog on every visit even after the user passes certification.

The cleanest fix is to have the dialog setup class own the key as a constant, SUCCESSFUL_CERTIFICATION, and have the fragment reference IdCardCheckDialogSetup.SUCCESSFUL_CERTIFICATION. I prefer that over a new shared keys object because the dialog is what produces the value. The constant's value has to stay exactly "SUCCESSFUL_CERTIFICATION" so flags already stored on devices still read back as true. I still need to check that the dialog's write uses the constant too. This is in the same spirit as swapping magic numbers for named Android constants elsewhere. A test should confirm that after the dialog records success, the fragment no longer shows it.